The APK downloader misbehaves in two cases. When the server reports no total size, the progress bar shows nonsense because the percentage divides by zero or a negative total. After a download is cancelled or the component is torn down, the downloader still acts as if it is busy, and queued callbacks can fire too late. Progress should stay sane, and cancel/teardown should leave a clean idle state.

In the task's progress callback, the code computes progress as soFarBytes * 100f / totalBytes and casts it to int. When totalBytes is 0 or -1, which happens with chunked responses or a missing Content-Length, this float division yields Infinity or NaN, or a negative value, so the view gets garbage. I'll guard it with totalBytes > 0 and otherwise keep the last known progress. Keeping the last value avoids the bar jumping back to zero. It isn't a real indeterminate mode, but it is the smallest change that fits the existing field.

The cancel path pauses and nulls downloadTask and dismisses the dialogs, but it never resets the downloading flag. A later start is probably blocked by that flag, so I'll clear it there. In unregisterReceiver, pending handler messages can still run against a torn-down view, so I'll call removeCallbacksAndMessages(null) first. Tests should cover a progress callback with totalBytes of 0 leaving progress unchanged, and a start after cancel going ahead.